ReceivablePaymentCallback, the single-argument callback behind the receivable payment screen, is typed against an interface with an unclear name. Its results and several fragment and dialog calls also go through unclear names. So it cannot be handed directly to code that expects a standard Kotlin one-argument function, and it is hard to check what each branch does. I want it to behave exactly as today in every selector branch, but to present itself as an ordinary Kotlin Function1 returning Unit and to use the readable fragment and dialog API. The sibling callbacks on the same screens are being brought in line the same way.

Today the class implements Ru.k_2 and does its work in e(Object). It switches on selector, casts the argument to whatever that branch expects, and returns Fu.n_2.a from every branch. The branches dismiss dialogs through y1(false, false) or w1(). They reach the fragment's host and managers through q1(), K0() and s1(). None of these names says what it does, so checking the ordering rules in the comments means guessing. For example, case 0 posts "fr_customer_suspended" with an empty bundle before the dialog is dismissed and the back stack is popped. The companion classes, ReceivablePaymentSupplier, RedeemActionHandler and ReturnScreenCallback, are moving to Function0 and Function1 at the same time. This one has to follow, or the call sites that build and pass it will stop lining up.

The fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke. Every return of Fu.n_2.a becomes Unit.INSTANCE, which is what a Function1 used as a Kotlin unit-returning lambda is expected to hand back. I prefer the standard interface to keeping Ru.k_2 with a wrapper. A wrapper would keep two names for the same thing, and the other callbacks are not taking that route.

The calls inside the branches get their readable equivalents. Both dialog closes, y1(false, false) and w1(), become dismiss(), and q1() becomes requireActivity(). K0() becomes getChildFragmentManager() in the case 0 back-stack pop, and s1() becomes requireContext() when case 8 opens the 1453 error dialog. Each mapping has to keep behaviour identical. That is the point I need to confirm against the fragment and dialog base classes before relying on it, above all that the two-argument dismissal really is the plain dismiss and not a state-loss variant. A few names stay unclear after this pass: S0().e0 on the activity, and receiptMethodFragment3.y1() in case 7. They probably need their own look, but they are not required to satisfy the interface change.

The edge cases are mostly about keeping the switch exact. Selectors 9 and 10 take a BigDecimal and a String. Anything above 10 takes its argument as reference text, and a wrong argument type must still fail with a ClassCastException, as the class comment promises. Case 4 still maps a null throwable message to an empty string before logging. Case 8 still branches only on error code 1453 and otherwise falls to the generic handler. Case 2 still moves the payment step to 10 and closes the QRIS dialog state before re-enabling clicks and dismissing. Case 3 still dismisses before continuePayment().

Beyond this file, every site that constructs ReceivablePaymentCallback and passes it on has to accept a Function1 now and not Ru.k_2. Anything that called e() directly must call invoke(). The imports for kotlin.Unit and Function1 are needed here. I still need to check that Ru.k_2 and Fu.n_2 lose no other users in a way that breaks the build.

A test should build the callback for each selector with a mocked fragment, view model and dialog, invoke it, and assert that the result is Unit.INSTANCE. It should also assert the ordering the comments describe, especially the case 0 sequence of posting the result, then dismissing, then popping the back stack. It should pin the empty-string fallback for a null message and the 1453 branch. Finally, it should confirm that a mismatched argument type still throws ClassCastException.